The StrokeMoveAction message class is full of explicit casts that add nothing: every static parse and parseDelimitedFrom overload, newBuilder(prototype), the getPoints(index) accessor, and nearly every Builder method cast results or this.instance back to StrokeMoveAction or LogicalPoint, even though the class's generic parameters already give those types. This clutters the code, triggers redundant-cast warnings, and makes the file look unlike the sibling message classes being cleaned up. I want these casts gone, with every public signature and runtime behaviour left exactly as it is.

StrokeMoveAction extends GeneratedMessageLite parameterised on StrokeMoveAction and its nested Builder. Each static parseFrom overload (ByteString, byte[], InputStream, ByteBuffer, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads pass DEFAULT_INSTANCE to the matching GeneratedMessageLite static and cast the result to StrokeMoveAction. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The instance getPoints(index) casts the element it reads from points_ to LogicalPoint. In the Builder, every read accessor and every mutator that goes through a static helper such as setStrokeIdOf, addPointOf, addPointAtIndexOf, addAllPointsOf, clearPointsOf, removePointOf or clearStrokeIdOf wraps this.instance in a cast to StrokeMoveAction.

None of these casts is needed. The GeneratedMessageLite statics are generic in the message type, and inference from DEFAULT_INSTANCE already yields StrokeMoveAction. createBuilder on an instance parameterised with this Builder returns that Builder. Inside the Builder, this.instance is typed as the message type parameter, which here is StrokeMoveAction, so the casts before calling getStrokeId, getPointsList, getPointsCount and getPoints, or before passing it to the static helpers, only restate what the compiler knows. For points_ the cast to LogicalPoint is redundant if the field is declared as a list of LogicalPoint, which it probably is given that getPointsList returns List<LogicalPoint>. I need to confirm that declaration before I drop that cast, or the getter stops compiling.

I am removing the casts, not rewriting the methods or pulling the parse overloads into a shared helper, because the goal is to keep the class in the standard protobuf-lite shape that every other message follows. FileHeader, BrushConfig and StrokeEndAction get the same treatment: plain removal of casts on parse results, on this.instance and on builder chains. Keeping StrokeMoveAction consistent with them is more useful than any local restructuring. Suppressing the warnings instead would hide the noise but leave the code harder to read.

Runtime behaviour stays the same. With erasure, the compiler still inserts the checked conversion when a generic return value lands in a StrokeMoveAction or LogicalPoint return slot. So a type mismatch would still fail at the same point, and the parse methods still declare and propagate InvalidProtocolBufferException. Nothing changes in the Builder's copy-on-write order either: copyOnWrite() still runs before each static mutator call, and each mutator still returns this. getPointsList still wraps the instance list in Collections.unmodifiableList. Out-of-range indices in getPoints, setPoints, addPoints at an index, and removePoints behave as before, because the same underlying calls receive the same arguments. The one real risk is at compile time: if some overload resolution relied on a cast to pick an overload, removing it could change which method is chosen. All the static helpers take StrokeMoveAction directly, so I don't expect that to happen here.

Beyond this file and the sibling message classes already named, I should check whether other generated messages in the package still carry the same redundant casts. It would be odd to clean some classes and leave others. Callers are unaffected because no signature changes.

A test should pin down behaviour, not syntax. It should round-trip a StrokeMoveAction with a stroke id and several LogicalPoints through toByteString and each parseFrom overload, plus a delimited write and read, and assert that the results are equal. It should also exercise the Builder: set and clear the stroke id, add points at the end and at an index, call setPoints and removePoints, call addAllPoints, and check getPointsCount, getPoints(index) and the unmodifiable getPointsList. Finally, newBuilder(prototype) should produce a copy that can be changed without touching the prototype.